The request helpers across the app are called with different parameter names: success/failed, success/error, request/block, showLoadView, sySucShowLoading, time, delayMillis, timeoutMs, timeoutMis. This makes call sites inconsistent and confusing. Unify everything on one naming scheme (block, sucResult, failResult, isShowDialog, timeMillis) so callers read the same everywhere. Also, code that holds a BaseExceptionViewModel should be able to start the same request by passing the ViewModel as an ordinary argument.

Right now this file offers BaseExceptionViewModel.request2 as an extension that takes block, sucResult, failResult, isShowDialog and timeMillis, the last defaulting to TIMEOUT_TIME. Callers elsewhere use older names for the same ideas: success, failed, error, showLoadView, time, timeoutMs. I am moving them all to this one vocabulary. Some callers keep the view model as a plain value instead of a receiver. For them I am adding a top-level request2 that takes the BaseExceptionViewModel as its first parameter and passes everything to the extension. This keeps the behaviour in one place instead of copying the request logic.

The new function's parameter names and defaults have to match the extension exactly, or named-argument calls will behave differently between the two forms. I need to check that this overload does not clash with the other request2 overloads that callers use, the ones taking a scope argument. Resolution should stay unambiguous because the first parameter type differs. A test should confirm that both forms call sucResult on success and failResult on failure, and that isShowDialog and timeMillis are passed through unchanged.